Our Robolectric screen tests can only run against the stub API server, so nothing checks how screens behave when the backend cannot be reached. We need a way to run one test step with the API unreachable and then return to normal, so offline error handling gets covered.

The Screens helper already points the app at the stub server through the bgm.api.url system property, and that server() call probably sets the property back to the stub's address. Every test step therefore sees a working API. To cover failure paths I need the app to hit an address where nothing answers, and a closed port on the loopback address, 127.0.0.1 port 1, gives a quick connection refusal with no outside dependency. Calling an unknown host could hang on DNS or behave differently on other machines.

I'll wrap it as a method that takes a Supplier, so a step can return whatever it produces, such as a screen or a dialog, and I'll restore the URL in a finally block. Then a step that throws still leaves later steps and tests pointed at the stub server. I still need to check whether the app reads the property on each call or caches it. A test should confirm that the step sees an error and that a request made afterwards succeeds again.